Several view-binding classes, including the settings screen's binding, use raw integer literals for the layout they inflate and for every view ID they look up. Those numbers only match the resource table they were taken from. Any resource added, removed or renamed can shift them, and then binding fails at runtime or picks up the wrong view. Each binding should refer to its layout and view IDs symbolically, through the app's generated resource class. The IDs then follow the resources at build time, and a mismatch shows up as a compile error rather than a crash.

FragmentSettingBinding inflates its layout with the literal 2131427459. Its bind method then walks a labelled missingId block. For each view it assigns a literal to id, calls findViewById, casts the result and breaks out on null. The views covered are btnLogout, ivAgreement, llAgreement and textOne through textTen. The root is cast straight to ConstraintLayout and is never looked up. Nothing in the class ties those integers to actual resources. They are correct only for one particular build of the resource table. Once aapt assigns different values, findViewById returns null or a view of another type. The user then sees the missing-view error or a ClassCastException instead of a working screen.

The fix is to use R.layout.fragment_setting for inflation, and for each lookup the R.id constant that the literal currently stands for. That needs an import of com.bravatro.xingfunongtian.R. I considered regenerating the numbers, but that only moves the problem to the next resource change. Rewriting the class to match the layout's own names is out of scope here. The point is that the same resource is resolved, but symbolically.

The main risk is mapping a number to the wrong name. Several names don't resemble the fields. btnLogout maps to radius_text_view, llAgreement maps to top, and textEight maps to label_text. I keep those names as they are rather than "fixing" them to match the fields, because renaming IDs would mean editing layout XML and every other user of them. The same literals recur across bindings, and I use one name per value everywhere. 2131231194 is image_view, 2131231559 is top, 2131232073 is label_text and 2131232087 is text_nine. FragmentTaskBinding, FragmentUnregisteredBinding and the overlay bindings get the same treatment. In OverlayUnlockLandBinding the R import isn't part of the hunks I'm touching. I still need to check whether it is already imported there, or resolvable from the package, so that it compiles.

Because id is only assigned and compared, never used as a switch label, it doesn't matter whether the R fields are final. The control flow and casts stay the same. Each check keeps its order, so the first missing view is still the one reported, and the same types are still required. After the conversion, a layout that lacks one of these IDs still fails at runtime, not at compile time.

A test should inflate each converted binding against its real layout. It should assert that bind returns without throwing and that every field, for example btnLogout, ivAgreement and textTen in the settings binding, is non-null and of the declared type. It should also check that the root is the expected ConstraintLayout. That pins the symbolic mapping to the actual layouts, so any wrongly chosen name shows up immediately.